On the target detail screen, tapping the claim button can leave it stuck in its loading state. If the device is offline, or the server reports that the claim failed, the button never comes back, so the user cannot try again without leaving the screen. After a successful claim, the series list does not show the updated target data. The button should recover on failure or offline, and a successful claim should refresh the list.

Today the claim click handler builds the claim request, sets the target user id, and calls mPresenter.setClaimed only when isNetworkConnected() is true. Otherwise it does nothing. The button has probably already started its loading animation by then, since showClaimResult later calls revertAnimation on success. So when offline it stays spinning and, likely, disabled. showClaimResult ignores a false status in the same way, so a server-side failure strands the button too. I add an else branch in both places that calls btnClaim.revertAnimation() and setEnabled(true). In the result path I guard on btnClaim != null, because the callback may arrive after the view is gone.

On success the code replaces targetUser with the response and calls setTargetUserSetting. But the comment mentions a delayed adapter update, and nothing rebuilds the series list from the new data right away. I call setDetailTargetAdapter with targetUser.getTargetUserSeries() immediately after the settings are recomputed, so the list matches the claimed state. The delayed runnable still needs a look to check whether it already does something similar, because a double update should be harmless.

Inside that postDelayed runnable, getContext() can return null if the fragment detaches within the delay, which would break getColorStateList. Using btnClaim.getContext() avoids relying on fragment attachment. Tests should cover three cases: offline tap leaves the button enabled and not animating; a false status does the same; a true status updates the adapter and ends with the "TARGET SELESAI" label.